The bottom-sheet dialogs, including the background-play tips dialog, still get their low-RAM check from `com.ralriren.utils.DeviceUtils`. They should use the shared app-level device helper instead, so that every dialog decides "no animation on low-RAM devices" from one source. The visible behaviour must not change.

Right now `BgPlayTipsDialog` calls `DeviceUtils.isLowRamDevice()` in its constructor. The result picks `VPCustomBottomSheetDialogNoAnimation` on low-RAM devices and `VPCustomBottomSheetDialog` otherwise. The Xt* dialogs and `ForeShareDialog` make the same call. The goal is for all of them to use `app.util.DeviceInfo3.isLowRamDevice()`, which is probably the consolidated helper. I could wrap the old class or keep both imports, but that would leave two sources of truth. A straight import swap is the smallest edit: the call site keeps the same shape and the style ternary stays untouched.

The swap only holds if `DeviceInfo3.isLowRamDevice()` is static, takes no argument, and returns the same answer as before. I still need to check that. The other dialogs and any remaining `DeviceUtils` callers need the same swap. A test should create the dialog with low-RAM reported true and false and assert the theme it gets. It should also confirm that `tipsKey` and `activity` are still stored.